On the account screen, the username, email and support actions still post the old navigation commands and build the support link through the old URL helper. The rest of the screen now probably handles a different set of navigation types, so these taps may do nothing or fail. The three actions should post commands the screen acts on. The support link should come from the shared site-URL builder.

The action handler for this fragment switches on an action number. Case 5 reads the current username, case 6 reads the email address, and each posts a command to `viewModel._navigation`: `UsernameCommand` and `EmailCommand`, defaulting to an empty string when the value is null. Case 14 builds the support URL with `UrlBuilder.build(viewModel.resourceProvider, "support")` and wraps it in `OpenUrlCommand`. These appear to be the old command and helper names, while the screen's navigation probably moved to `UsernameNew`, `Email` and `Web`, with site links built by `SiteUrls.buildSiteUrl`. I keep the payloads exactly as they are and change only the types and the URL helper, so the null-to-empty fallback and the "support" path stay the same.

Case 6 reads `address`, and `EmailDomainModel` gets a field under that name mirroring `email`, so that read works as written. I still need to check that whatever observes `_navigation` handles `UsernameNew`, `Email` and `Web`, and that nothing else still uses `UrlBuilder`. A test should trigger actions 5, 6 and 14 and check the posted type and payload, including the empty string when there is no account data.